The new sign-in, account-creation and account-migration screens need their auth logic and password rules from the dependency graph. Today the client Koin module provides neither the authentication interactor nor a password validator, so those view models cannot be built and the screens fail at runtime.

The client Koin module today registers VersionCodeProvider as a single, plus factories for CoreInteractor and SplashInteractor, which each pull their collaborators through get(). The new view models take different constructor parameters. LoginViewModel and CreateAccountLandingViewModel need an AuthInteractor. CreateAccountViewModel and the migration step view model, oddly named VideoDetailArgs, need both an AuthInteractor and a PasswordValidator. Nothing in this module binds those two types, so resolving any of these view models would fail.

I'll register both types as factories, following the existing interactors. AuthInteractor takes one get(), and whatever it depends on still needs checking to confirm it is bound somewhere in the graph. PasswordValidator is stateless, so a factory and a single would behave the same. I keep it a factory for consistency.

The view models themselves probably still need viewModel bindings elsewhere, and I should check that. A Koin checkModules test should pin down that AuthInteractor and PasswordValidator resolve.